On a fresh start, the stub backend's mall has no orders, so the My Orders screen and its tabs open empty. That makes the screen hard to demo or check by hand. The mall should instead begin with two realistic sample orders: a yoga mat (瑜伽垫, 80) still awaiting payment, and running shoes (跑步鞋, 300) that have already shipped. They should show under the right tabs with the right dates and action buttons. The mall tests must then be updated, because they currently assume an empty order book and fixed row positions.

Today the mall tests assume the backend's order store starts empty. The insufficient-funds test checks that `backend.server.mall.orders` is empty after a failed purchase. `j31_myOrders` expects the first row of the 全部 list to be the first helper-made order, 商品0 dated 2024-05-01 10:00:00, and it waits for exactly 32 items. The cancel tests build their own unpaid 瑜伽垫 and shipped 跑步鞋 orders, then address every order by its position in the all-orders list.

Once the mall is seeded with an unpaid 瑜伽垫 order (2026-12-14 09:30:00, 80) and a shipped 跑步鞋 order (2026-12-10 10:00:00, 300), each of these assumptions breaks. The seeded orders carry later dates than the helper's orders, so the list probably sorts newest first. In that case the two seeded orders sit at the top of 全部 and push everything else down by two. For the failed purchase, "nothing placed" now means the count stays at 2. In `j31_myOrders`, the first row becomes the seeded unpaid yoga mat with its 立即付款 button, and the paged list has to reach 34 items before the no-more-data toast appears.

For `j32_cancelOrder`, I could keep counting rows in 全部, but that ties the test to sort order. It is cleaner to use the seeded orders where they naturally show up. The unpaid one is the single row on tab 1 and gives the 付款 toast. The shipped one is the single row on tab 3, and there I also check the whole row: date, 待收货, 跑步鞋, x 1, 合计, 300.0 and 查看物流. That row check is what tells me the seed data is right. The test's own 蛋白粉 paid order is then third in 全部, at index 2. Its cancel must flip that row to 订单已取消 and refund the balance to 1200. I drop the two orders the test used to create, since they would only duplicate the seeds.

`j32_shippedOrderIsNotCancelled` used to click row 0 of 全部, which would now hit the seeded unpaid order. Switching to tab 2 (待发货) isolates the test's paid order as the only row there. The order still changes to status 3 while the list is open, and the test must still get 该订单不能取消 with the balance left at 1000.

Further changes come with this. The stub backend itself must hold the two seeded orders with exactly these fields. The home and mine tests change alongside, for the sign-in reward and membership-level rules, so the shared fixtures still need a look for consistency. Any other test that counts orders, or assumes row 0 of the order list, also needs checking.